Clearing all accounts at sign-out matches the activities account type with its own hard-coded string, apart from where the activities helper defines that type. If the two ever differ, activities accounts survive sign-out and leak into the next session or test. The check should follow that single definition.

Today `removeAllAccounts` walks every account and removes it if it has a "parent" property, if its "accounttype" equals `CONNECTIONS_TYPE`, or if the type equals the literal "activities". Both type tests ignore case. The literal copies what `ActivitiesAccountsHelper` already holds as the activities type. I still need to confirm that its `ACTIVITIES_TYPE` really is "activities". Pointing at that constant keeps one source of truth. This file already imports `ServiceFeedUtil` from the same service.helper package, so the dependency direction doesn't change. I could instead declare a local constant next to `CONNECTIONS_TYPE`, but that would just duplicate the value again. Once the constant replaces the literal, the second NON-NLS marker on the line goes with it.

This matters more now that the signed-in test rule is public and shared with the uim plug-in's tests. The sidebar plug-in setup is also being made safe to run more than once. So accounts left over from one test class would reach the next. A test should sign in, sign out, call `removeAllAccounts`, and check that no account of the activities type remains, whatever its case.